The result screens (Finshh_E2 through Finshh_E8) and the splash screen are moving from the project's own lazy view wrapper to Kotlin's standard Lazy. The shared dispatcher that fills in each screen's percentage still calls the old wrapper. For several lessons it also computes the percentage from a separate score holder, not from the true-answer counts kept on AppUtils that the screens read and write. The dispatcher should work with the new fields, and every lesson's percentage should come from the same counts the screen displays. Then the build stays consistent and the stored and shown percentages agree.

DispatchRunnable switches on an id and, for each finish screen, casts the target to the concrete activity and the argument to a SharedPreferences.Editor. It computes a percentage, stores it under the lesson's n_pc_EnN key with apply(), writes it into the percentage TextView, and picks sad.json below 50 or the other animation at 50 and above. The branches for Finshh_E3, E4, E5, E7 and E8 take the numerator from state.Scores (score3, score4, and so on). The E6 branch already uses AppUtils.trueCountEn6. Every branch reaches the TextView through the old lazy wrapper's get(). The fallback branch does the same for the splash image, casting the argument to LazyView<ImageView>.

The activities are switching their view fields to kotlin.Lazy, built with LazyKt.lazy around their view-lookup objects. So get() no longer exists on those fields, and the dispatcher has to read them through Lazy's value instead. Finshh_E7 now reads count_true_En7 and count_false_En7 from preferences straight into AppUtils.trueCountEn7 and falseCountEn7, so AppUtils is where the counts the screen shows actually live. Scores is probably not being kept in step with that. Even if it were, having two places for one number invites the stored percentage and the displayed "true" count to disagree. The E6 branch already follows the AppUtils pattern, so I'm making the other lessons match it. That lets me drop the Scores and LazyView imports from this file.

I could keep the old wrapper as a thin adapter over Lazy so the dispatcher needs no edits. But the activities are all moving to the standard type, and an adapter would only preserve a second lazy abstraction with no owner. Reading value directly is the smaller and clearer end state. Likewise, I won't keep Scores alive by copying AppUtils into it. The dispatcher should read the source the screens use.

For edge cases, nothing about the arithmetic changes. It is still integer multiplication by 100 and then division by the list size, so a percentage truncates. The threshold comparisons stay exactly as they are. The E7 branch uses the snake_case names tv_percentage and getKase_lottie, which match that activity's fields, so I keep those names and only change the accessor. The splash cast to Lazy<ImageView> is unchecked just like the old one. Whoever posts that runnable must now pass a kotlin Lazy, or the cast fails at run time, not at compile time.

Other code has to move with this. Every activity the dispatcher casts to needs its tvPercentage (or tv_percentage) field typed as Lazy. SplashScreen's caller needs to hand over a Lazy for the image. Any remaining users of Scores or LazyView elsewhere still need a look before those types can go. I also need to confirm that each Finshh screen sets its AppUtils.trueCountEnN before the dispatcher runs. Otherwise the percentage would be computed from a stale value.

A test should pin down several things for each lesson id. Given a known AppUtils.trueCountEnN and list size, the dispatcher stores the expected truncated percentage under the right n_pc_EnN key and puts the same number in the percentage TextView. A percentage of 49 selects sad.json, and 50 selects the other animation. For the splash branch, passing a Lazy<ImageView> ends up with the view's alpha set to 1 and the animation started.